The HCI event registry (and its baseband, L2CAP and RFCOMM siblings) maps event names to classes by loading them from hard-coded fully qualified strings. A renamed or moved class is caught only at runtime, when initialization fails. The registry should refer to the classes directly so the compiler checks them.

Today HCIEvent fills its static events map in a static block. For each entry it checks a cache field such as deviceRegisteredEventClass for null, and if it is null it calls loadClass with a fully qualified name string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The block runs only once, so those cache fields are always null at that point. The null checks and fields do nothing, and the string names are invisible to the compiler and to refactoring tools. This looks like the pattern older compilers generated for class literals, written out by hand.

I'll replace each entry with a plain class literal, DeviceRegisteredEvent.class and DeviceUnregisteredEvent.class. I'll drop loadClass and the cache fields entirely, since nothing else should need them; I still need to check that no other code calls HCIEvent.loadClass or reads those package-visible fields. BasebandEvent, L2CAPEvent and RFCommEvent get the same treatment. The map keys stay exactly as they are. A test should assert that each key, such as "device registered", still maps to the expected class and that the map's values are unchanged.